The notifications list fragment no longer compiles against the reworked shared base classes and application API. The base list fragment now exposes the application under a different name, the adapter's view holder type is renamed, and analytics, data-store and API-client calls have new names. Bring this screen in line with the other list fragments so the build succeeds and notifications still load, display and track as before.

NotificationsFragment still uses the old field m_app, the holder type BaseRecyclerAdapter<Notification>.ViewHolder, the helper trackPageView, and getApplication() for the image view. In the same refactor OrdersFragment, PaymentMeansFragment, InstantPrizesFragment and FriendsListFragment all switch to an application field and application.getTracker().sendScreenView(...), and the first three also switch to ItemViewHolder. So the base classes probably changed underneath this file, and it no longer matches them. I could patch around it with a local alias or a shim in the base class. But the siblings all adopt the new names directly, and this screen should follow the same pattern.

The data calls need the most care. FriendsListFragment now calls loadNotifications with a MessageCode filter. So the unfiltered listing here should use getAllNotifications on the data store and loadAllNotifications on the API client, and I still need to confirm that both exist with those names. The click handler keeps passing the activity, code and text to navigateToPushTarget. The screen-view path stays "/notifications". The INVALID-code background handling stays as it is.

A check should confirm three things. The fragment compiles. onStart sends the "/notifications" screen view and triggers the full notifications load. The list shows the data store's full set, not only the friend-request ones.